The album follow and follower rows no longer build against the shared composables. Thumbnail, the physical-data component and RelativeDateTime now use different parameter names, and the list code now calls AlbumFollowItem and AlbumFollowerItem with uiState, followUser and onClick. Both row composables need to compile and render as before. The previews also need valid sample data so they can show a row.

AlbumFollowItem currently passes Thumbnail the arguments thumbnail, isBreedingFollower, isFavoriteFollower, loginAt, unitSystem and isUserProtection. It passes unitSystem to the physical-data call and milliSeconds to RelativeDateTime. Those components now take imageNumber, isBreeding, isFavorite, lastLoginTime, distanceUnit, useMask, unit and timestamp, so the call sites fail to compile. I'm only renaming named arguments. The values stay exactly the same: the thumbnail number, the mapped ProfileImage list, loginAt.timestamp, howlingType.type, uiState.unitSystem.value and isUserProtection. RelativeDateTime still gets updatedAt.timestamp, not loginAt. AlbumFollowerItem gets the same renames, except that its RelativeDateTime call already uses timestamp.

The callers in the list item and in BoxPullToRefreshContent also need to switch to uiState, followUser and onClick. I'll drop Modifier.animateItem() from the follow call site, which probably means AlbumFollowItem's signature has no modifier parameter; that needs checking. The follower preview currently builds AlbumFollower from an AlbumFollowerUserData. I'm replacing that with a testData() companion on AlbumFollower and on AlbumFollow, filling every Data field explicitly. That means the AlbumFollowerUserData import is no longer needed in the follower item file. A compile of the album module, plus rendering both previews, should pin down that all argument names line up.